In the group archive list, groups with no subgroups still show the expand/edit arrow. Tapping a row while it is being removed or rebound can also act on a stale or invalid position, leading to a crash or a wrong item being used. Rows should only show the arrow when it applies, and taps on rows without a valid position should do nothing.

In onBindViewHolder, one branch shows subGroupRecycler and sets the arrow-down drawable on editMenuGroup, but there is no else branch. That leaves editMenuGroup in whatever state the layout or a recycled holder had, so groups that don't take that branch can still show the control. I'm adding an else that sets editMenuGroup to GONE. The branch that shows subGroupRecycler only changes the drawable and does not set the view back to VISIBLE, so a holder hidden for one group and then reused for a group with subgroups may keep it hidden. I need to check whether something else restores visibility, and set it explicitly if nothing does.

In the ViewHolder's onClick, clickedPosition takes getAdapterPosition() with no check, and that can return RecyclerView.NO_POSITION during layout changes or removal. I'll read it into a local, return early on NO_POSITION, and only then assign clickedPosition, so the switch over v.getId() never runs with -1. A test should bind a group without subgroups and confirm the control is gone. It should also fire a click after removing an item and confirm clickedPosition is unchanged.